The credit-factor breakdown binding exposes its views under generic placeholder names such as icon1 through icon18, factorLabel1 through factorLabel5, guidelineMid1, contentLayout2 and footerText. Nothing in those names says which credit factor or on-screen element a field refers to. The Kotlin view that drives the pie chart already refers to the views by meaningful names, for example sesameScore, engagementImage and asOfText, so it no longer matches the binding. The binding should expose each view under a descriptive name that matches how the layout and its callers refer to it, so the breakdown view compiles again and stays readable.

Right now CreditFactorBreakdownBinding declares forty-odd public final fields with positional names: icon1 to icon18, guidelineStart1/2, guidelineEnd1/2, guidelineMid1 to 4, guidelineBottom1 to 3, factorLabel1 to 5, valueText1/2, contentLayout1/2, titleText, descriptionText, group and footerText. Only tooltip has a real name. The protected constructor takes every view in a fixed order and stores it in the field of the same name. There is no lookup and no null check; it just assigns.

The problem is that callers already speak a different vocabulary. CreditFactorBreakdownView reads binding.sesameScore, binding.engagementImage and binding.asOfText. The CreditFactorsPieBinding subclass needs the footer view under the name vantageScoreText. With the placeholder names none of that resolves, and any reader of the binding has to count positions to work out which ImageView is the inquiries pulse and which is the mix border. I want the field names to describe the views: ageBorder, ageImage, agePulse, creditAgeLabel, paymentsLabel with its horizontal and vertical guidelines, usageLabel, mixLabel, inquiryLabel, pulseGroup, selectedFactorLayout, sesameGradeLayout, percentOfScore, percentBottomText, limitCreditTooltipImage, factorBridge and so on.

I keep the types and the parameter order exactly as they are and change only the identifiers. The subclass passes views to super positionally, so the order has to stay fixed or views will quietly land in the wrong fields. Each slot keeps its type. For example, slot 6 stays an AppCompatTextView (now asOfText), and the last slot stays an AppCompatTextView (now vantageScoreText). I could reorder to group related views, but nothing would catch a misplaced view of the same type, so I leave the order alone. The names also follow the alphabetical sequence the slots already sit in, which probably reflects how the layout ids sort. Tooltip already had a sensible name and stays unchanged.

The main risk is a mismatch between a new name and the view actually at that position, especially among the many same-typed ImageViews and Guidelines. The rename alone would still compile in that case, so I check each name against the layout's ids. The Group field also matters: its Javadoc says visibility on it applies to every view it references. Calling it pulseGroup should match what it actually groups, and that needs a look at the layout.

Every other reference has to follow. In CreditFactorsPieBinding, footerText becomes vantageScoreText in both the setTag call and the setHtmlText call that runs when dirty bit 0x1 is set. CreditFactorBreakdownView is being updated in the same pass: the tap dispatch becomes an extension call, hasCreditScore(score) is called as a function, and CreditFactorLabelView setters become property assignments. Those edits depend on the label view and helper signatures elsewhere, which I still need to confirm. Any other caller of the old field names also has to be found and updated.

A test should inflate the breakdown layout through the pie binding and assert that each named field is the view with the matching id, at least for sesameScore, asOfText, engagementImage, vantageScoreText and one label per factor. It should also check that vantageScoreText gets its HTML text after invalidateAll, and that setScore shows the dash placeholder when hasCreditScore is false.